When a user opens a result screen, cancels the loading dialog and goes back before the web answer arrives, the late answer still tries to bind to a fragment that has left its activity, and its dialog can outlive the screen. Going back should leave the user on the previous screen, whether that is past events or standings, with nothing left behind by the abandoned load.

Each fragment starts a GetDataAsyncTask and shows a progress dialog. Its onPostExecute always builds a Parser from getContext() and binds the results. Nothing checks whether the fragment is still attached, so an answer that arrives after the user has gone back runs against a detached fragment. Nothing dismisses the dialog when the fragment is destroyed either. I am adding an isAdded() guard at the top of each onPostExecute and a dismiss of pd in onDestroy. Where pd may never have been created, the dismiss sits behind a null check. Cancelling the task itself would not cover a fragment that is recreated while loading, and the guard covers both cases. PastEventsFragment still stores the events cache before the guard, so the fetched data is not wasted. Separately, the URL reader in Control should close its stream in a finally block so that a read failing partway does not leak the connection.

The test has to reproduce the timing. I use a PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor, to hold the network task. Then I click the first list item, cancel the latest dialog, press back, and only after that run the task and idle. I run this from past events and again from standings, resetting the executor override between runs, and assert each time that the screen shown is the one we returned to.